Throughout the app and its tests, every findViewById result is cast by hand to SeekBar, ImageView, RelativeLayout and other view types. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In EditingTest, the brightness and sharpening tests fetch their SeekBar with an explicit (SeekBar) cast on activity.findViewById. The same pattern appears in EditingAct, MainActivity, StartActivity, NewCropperActivity and the other tests. It probably dates from when findViewById returned a plain View. The generic form infers the type from the assignment target, so each cast only repeats the declared type. Dropping the casts is a purely mechanical cleanup. I am doing it across all these files together so the code base stays consistent. I am not changing what the tests assert.

The risk is small. The inferred cast still happens at runtime, so a wrong ID would still throw ClassCastException. Inference only works where there is an assignment target. Places like the HashMap cast on getItemAtPosition in StartTest keep their casts, since that is not a findViewById call. The build has to compile against an SDK with the generic findViewById, which still needs checking. The existing tests should pass unchanged, and that is what confirms the cleanup.